Several names across the app say the opposite of what the code does. In the web view fragment, a variable called leftMargin is actually applied as a right margin on right-bar buttons, and a comment has to warn readers about it. Names should match their actual use, so future edits don't go wrong.

In YLBaseWebViewFragment, the method that builds layout params for a right-bar button does several things. It creates 24dp square LinearLayout params centred vertically. It computes a local leftMargin, which is 6dp when rl_bar_right already has more than one child or iv_share is visible, and 0 otherwise. It then assigns that value to params.rightMargin. The code works, but the name is wrong, and a comment says "despite its name" to excuse it. I am renaming the local to rightMargin and dropping that caveat. I am keeping the comment explaining that the child count is read before the view is added and is 0 after showRightButton clears the bar.

The condition, the 6dp value and the assignment target all stay the same, so layout behaviour does not change. The same cleanup is happening elsewhere, for example PreferenceUtil's share-pop methods, the ShareUtil platform variables and Utils.dp2px's parameter. I need to update callers such as ProductDetailActivity to match. A test could check that rightMargin is 6dp only when rl_bar_right has more than one child or the share icon is visible.